The animation parameters in Model3DEntity use names that say nothing. "phase" is really a frame, and "mb", "rev" and "playFinish" are unclear. setMaterial also has a pointless null assignment. Rename these so readers can follow the animation calls, with no change in behaviour.

Right now playAction(name, phase) looks up the Animation in actionSet, calls setFrame(phase) on it and animates the node with frameToValue(phase). So "phase" is a frame index. updateAnimation(mb, rev) passes both flags straight to Animation.advance. The RenderNode doc describes the second flag as "reverse", and I read the first as probably "loop". setMaterial sets appearance to null and then immediately assigns material, so the first assignment does nothing. I will rename to frame, loop, reverse and finished, and drop the dead null. The abstract signature in RenderNode does not have to use the same parameter name, but it will be renamed to match. The same kind of cleanup is going into ActionSet and BallSprite.

Behaviour must stay exactly the same. The existing hazards stay as they are and are only documented: a missing action name gives null and throws on setFrame, and calling updateAnimation before playAction throws. A test should check that playAction followed by updateAnimation gives the same node values and the same finished result as before, in both directions.